The MediaPreferences accessors have single-letter names like a(), b(), d() through h(). Callers such as the audio and video landing screens and the tests cannot tell which one returns the title, the path or a tracking flag. The accessors need descriptive names so each call site reads clearly, without changing any stored keys or behaviour.

MediaPreferences wraps SharedPreferences with getters whose only hint of meaning is a doc comment. a() returns "media_title" and b() returns "media_path". d(), e() and f() return the audio, image and video tracking booleans, each defaulting to true. g() and h() write the title and path. In AudioLanding, onCreate builds a File from b() and puts a() into the audio_name TextView, and nothing at the call site says which is which. Swapping the two would compile and silently show a path as a title.

I'll rename them to getMediaTitle, getMediaPath, isAudioTracked, isImageTracked, isVideoTracked, setMediaTitle and setMediaPath. Keys and defaults stay the same, so stored data is still read correctly. This is a pure rename, so every caller must move with it. That means AudioLanding, VideoLanding, MediaTrackerJobTest, and probably the tracker job and ImageLanding, which I still need to check. The existing tests only need the new names and should pass unchanged, which confirms behaviour is preserved.